The anime list adapter is out of step with the rest of the app. The cover-loading line calls image-loader methods with unclear one-letter names instead of the loader's normal chain. The favorites and history screens, the app-level "anime opened" hook and the long-press favorites menu are all handed a bare id and go through a `database` object. The rest of the app works with `anime.toMovie()` and `dbHelper`. Covers should load fitted, centre-cropped and with the `no_icon` placeholder. Clicks, history and favorite add, remove and check should all use the same storage and item shape as the rest of the app.

Right now `onBindViewHolder` starts a Picasso load through `.a(url).a().a(R.drawable.no_icon).c()`. I can't tell what those single-letter calls map to, and they are probably not the image library's public method names. The cartoon adapter and the detail activities have the same pattern. From the order of the arguments, the intent is clear: load the URL, fit it to the view, show `no_icon` while it loads, and centre-crop. I'll write exactly that with `load`, `fit`, `placeholder` and `centerCrop`. I'll keep the surrounding try/catch for `OutOfMemoryError`, so a failed start still only prints the trace and leaves the row without a cover.

The click listener also passes `holder.anime.getId()` to `AnimesFavoritesAcvivity.onMovieClick`, `AnimeHistoryActivity.onMovieSelected` and `App.onAnimeOpened`. The favorite checks go through `App.getInstance().database` with id-based methods. Elsewhere the app already stores favorites and the watch list through `dbHelper` with `anime.toMovie()`; the detail activity does this for its favorite button. Having two stores means a favorite added from the list may never show up on the detail screen, and the reverse. One option is to keep the id methods and translate inside `database`. I'd rather pass the `Movie` everywhere, because the host activities and `dbHelper` probably need the full item to open or store it, and an id alone can't rebuild it. So every call site in this adapter switches to `toMovie()`. The favorite calls become `dbHelper.isInAnimeFavorites`, `addAnimeFavorite` and `removeAnimeFavorite`.

Some things don't change. `onAnimeOpened` still runs on every click, whatever the host activity is. The menu still inflates either the add menu or the remove menu, decided when it opens, so it never shows both. The Kiss list and search screens keep receiving the `Anime` and the cover view. `CartoonAdapter` needs the same treatment for its image chain, its three host callbacks and its favorite calls. I still need to check that the anime-specific `dbHelper` methods exist, and that each host activity's method signature takes a `Movie`.

A test should cover the favorites round trip. Add an anime from the list menu, confirm `isInAnimeFavorites` reports it so the menu now offers removal, then remove it and confirm the add menu comes back. It should also check that clicking in the favorites and history screens hands over a `Movie` that matches the tapped row, and that a cover load still ends in a placeholder rather than a crash when decoding fails.